Several types have misleading names. `PrintBridge` is the listener that receives the outcome of providing a preview surface. `surfaces.Task` is the closable surface reported when a capture session cannot open. `tasks.PrintStateTask` is the general asynchronous task. Readers mistake one for another, especially where two different "Task" types meet. Rename them so each name says what the type is, with no change in behaviour.

In this callback, case 4 hands the preview surface to `tv.surfaceRequest.provideSurface` along with a `PrintBridge(1, completer)`. That object is really the listener for the result of providing the surface, so I'm renaming it `SurfaceResultListener`. Further down, when `surfaces` contains a null entry, the code casts the entry of `sfcs` at the same index to `surfaces.Task` and wraps it in a `SurfaceClosedException`. That type is a deferrable surface, not a task. It also clashes with the `tasks` package, where `PrintStateTask` is about to become plain `Task`, so keeping `surfaces.Task` would leave two unrelated `Task` types. I'm renaming it `DeferrableSurface`. I'm renaming rather than adding aliases because aliases would keep both names alive and keep the confusion.

The constructor arguments, the index pairing between `surfaces` and `sfcs`, and the order of the null check before the empty check all stay exactly as they are. The other files only need their `PrintStateTask` references updated, for example in `LabelJob` and `BarcodeCameraCallback`. Every other use of the three types probably needs the same update, along with their declarations, and that still needs a sweep. Tests should pin down behaviour that must not change. A closed surface should still produce a `SurfaceClosedException` carrying the matching `sfcs` entry. An empty list should still give the "Unable to open capture session without surfaces" failure. The surface-result listener should still complete the completer.